In WalletViewModel, the view state is reached through Java-style getter functions, getState() and getStateLiveData(), so Kotlin callers are stuck with call syntax. Expose both as read-only Kotlin properties and keep them returning the same LiveData instance, so callers read state idiomatically.

Right now getState() and getStateLiveData() each return the same MediatorLiveData<ViewState>, viewState. A doc comment notes that the second returns the same instance as the first. I want both to be read-only properties, state and stateLiveData, each with a getter that returns viewState. A plain `val state = viewState` initializer would capture the reference at construction time. A custom getter keeps the exact current semantics, so I use that. Inside loadUser, the auto-reload check calls getStateLiveData() twice. That check reads isAutoReloadAcknowledged and isAutoReloadEnabled before it calls loadGatedParking, and it should now read stateLiveData.value. The logic stays the same.

Any Kotlin code that calls getState() or getStateLiveData() on this class has to switch to the property names. Java callers keep getState() and getStateLiveData(), because those are the generated getter names. I need to look at the other WalletViewModel and EvChargingFragment usages, which use stateObservable and getStateLiveData, and make sure each one resolves against the right class. A test should check that state and stateLiveData are the same instance, and that loadGatedParking still runs only when both flags are true and gatedToken is null.